Local variable names in the shared `Common` utilities do not describe what they hold. A plain text file and a log file are both called `gpxfile`/`gpxFile`, as if they were GPX tracks, and the `SPHelper` instances are spelled `sPhelper` and `sPHelper`, not in the usual camel case. Readers get the wrong idea about what these functions handle. The wanted result is names that match their contents, with identical behaviour. This is part of a wider naming cleanup across the app.

In `Common`, `setLatestDomain` and `getBackupDomainList` each create an `SPHelper`. One calls it `sPhelper` and the other `sPHelper`. Neither matches the `spHelper` name that activities already use through `BaseActivity.spHelper`. The two file helpers near the middle of the class also misname their files. The first writes `sBody` to a fresh file with a non-appending `FileWriter` but names the `File` `gpxfile`. The second reads any existing file line by line into `previousLogData`, then writes that data back followed by `sBody`, yet names it `gpxFile`. Nothing here has to do with GPX, so the names mislead without breaking anything.

I rename the helpers to `spHelper`, the overwrite target to `txtFile`, and the accumulating one to `logFile`. These are all locals, so no signature, caller or stored key is affected. I considered deeper changes, such as moving the writer into `use {}` or reusing the shared helper in place of a new `SPHelper`. I leave those out because they would change behaviour and make this cleanup harder to review. The existing comments stay correct after the rename. They cover the write-only-on-change rule for the domain, the overwrite semantics, and the empty string becoming an empty list.

The same pass covers other files too. Placeholder parameter names go in the payment callback, and `deviceModel` and `deviceMaker` swap in login. Generic names like `field`, `obj` and `offerList` get replaced elsewhere. For this file the compiler catches any missed reference. A test can pin the existing behaviour: writing the same name twice still overwrites, the append helper still keeps the earlier content, and an empty backup-domain string still gives an empty list.